Tests that run in the same class leak state into each other. Robolectric keeps static singletons between tests, so a later test's app can start already initialized, with a logged-in user and an open socket from an earlier test. There is also no way inside one test to simulate the app's process dying and restarting. I want each host to start as a fresh process, and a test to be able to restart the process on demand. Separately, letting time pass should also move the app's own clock, so timers the app schedules actually fire.

Today the host's setup configures the media player shadow and stops there. It does not clear the activity stack, the WebSocketManager connection, AppDelegate's isInitialized flag, or WebServiceManager's currentUser. Because Robolectric keeps these singletons alive across the tests of a class, the second test sees what the first left behind. I want one routine that makes a new process: destroy the activities top-down (pause, stop, destroy in reverse stack order), clear the stack, disconnect the socket and wait until RealtimeManager reports it is no longer connected. Then pump the looper, reset isInitialized to false, and set currentUser to null. Calling this from setup gives every host a clean start. Making it public lets a test kill and restart the app mid-scenario, such as checking what survives a process death on the server's side.

The disconnect probably completes asynchronously, so I use waitUntil and pump instead of assuming it is done at once. Otherwise a close callback could run after the flags are reset and bring back stale state. Destroying the activities first means no screen reacts to the disconnect while it is being torn down.

The advance(ms) loop only watched System.currentTimeMillis. The app's handlers run on SystemClock.uptimeMillis, which under Robolectric's paused looper may lag behind. So app-scheduled work could still be pending when advance returns. I loop until both the real clock and the app's uptime have moved by ms. Tests should check that a fresh host has no current user and is not initialized, even after an earlier test logged in. They should also check that a delayed app action fires within the advanced window.